The ad initialization listener doesn't line up with the code around it. Its constructor takes a dedicated holder class while the field it fills and the callback it calls are a plain Function0. It also reads an `AdsService` member that no longer matches how that singleton is exposed. Callers should be able to pass any no-argument callback, and the listener should compile against the current `AdsService`.

The listener stores its callback in a `Function0` field and invokes it in `onInitializationComplete`. The constructor, though, accepts `InitCallbackHolder`, which needs an import from `app.ads`. That ties construction to one concrete type when the listener only ever uses the callback as a `Function0`. I'll change the parameter type to `Function0` and drop the import. I won't wrap or adapt the holder, because that would only preserve an unneeded indirection. Anyone currently constructing the listener with an `InitCallbackHolder` probably still works if that class implements `Function0`, but I need to check those call sites.

The listener also reads `AdsService.instance`. The ad-showing lambda and other code now use `AdsService.INSTANCE`, so I'll switch to that form here too. The null checks on the callback and status stay as they are. A test should confirm that completing initialization invokes the supplied callback exactly once. It should also confirm that a null status or callback still fails the checks.